On newer Android versions, with target SDK 34, registering the config-update broadcast receiver without saying whether it is exported is rejected, so config-fetch notifications could stop reaching listeners. The receiver only needs broadcasts from this package, so it should be registered as not exported wherever the platform supports that, and keep working on older devices. The class also has to follow the move of the shared framework utilities (task runner, listener callback) to their new package and names, so it compiles with the rest of the module.

Today the constructor posts a task with TaskRunner.execute that builds an IntentFilter for "com.briverex.alliance.CONFIG_FETCH_FINISHED" and calls the four-argument registerReceiver with a null permission and a new Handler, so onReceive arrives on that thread's looper. dispatchConfigUpdate walks the registered items and calls onConfigUpdated on each listener whose topic matches. The registration never says whether the receiver is exported. The comment I'm adding states that from target SDK 34 this flag is required, and the broadcast is only sent within our own package, so not exported is the right choice.

I'll pull the anonymous receiver into a local variable and branch on Build.VERSION.SDK_INT >= 26. From 26 up I'll use the five-argument overload that takes flags, passing Context.RECEIVER_NOT_EXPORTED and keeping the same null permission and Handler. Below 26 I'll keep the old four-argument call; the version check needs a Build import. The threading stays the same: the receiver is still registered asynchronously and never unregistered, so an early broadcast can still be missed, and the existing comment says so.

Other files are moving the framework imports from autopilot.sdk.api.framework to autopilot.base. Here TaskRunner comes from autopilot.base.log, and execute becomes postDisk, which other call sites also use. The listener callback is now invoked as run(), so the listener type has probably become a Runnable-style interface. I still need to check every registerListener caller to confirm it supplies that type. A test should check that a matching topic and action still trigger the listener, a mismatched topic does not, and that on API 26 and above the registration carries the not-exported flag.